In the emergency settings screen, the helpers that show or hide the call setup row and the SMS group take a boolean named just "d". This says nothing about its meaning. Readers should be able to tell from the signature that the flag means "make visible", without reading the body.

In EmergencySecondSettings, showSetEmergencyCall toggles setEmergencyCall and line2 based on a boolean called d. showSetEmergencySms does the same for the SMS contacts row, the message text row, the location switch and dividers line4 to line6. When the flag is true the views become VISIBLE, otherwise the else branch runs. The one-letter name is unclear. The nearby comments explain the grouping but not the parameter. Renaming it to show makes call sites like showSetEmergencySms(true) read naturally. The same cleanup is happening elsewhere: nd/ns become start/end, mEditor becomes editor, and the sendArray pair gets clearer names.

I keep the rename strictly local and leave the show == true comparisons and the visibility logic as they are. That way behaviour stays identical and the change is easy to review. Callers pass a positional argument, so nothing else needs to change. The only thing to check is that each method still builds, and the same input should give the same visibility as before.